The race code uses bare 0 and 1 for the race event (preliminary round versus finals) wherever it saves, loads, labels or starts a race, in both the race panel and the main window. The numbers carry no meaning on their own, so a reader has to check a comment to know which is which, and a slip could save a file under the wrong event label or show the wrong heat heading. Every place should refer to one shared, named definition of the two events so they cannot drift apart.

In RacePanel the race event is an int compared against literal 0 and 1. That happens when the save routines write the "RaceEvent, " line as "Preliminary" or "Finals", when loading maps those strings back to 0 or 1 (anything else gives -1), and in the two switches that fill heatTypeAndNumTextField with "Preliminary Heat" or "Finals Heat" text. Main does the same. It passes 0 or 1 to startRace, and its event switch carries a comment explaining that 0 is round robin and 1 is finals. PollArray already declares PRELIMINARY = 0 and FINALS = 1, but as instance fields, so nothing uses them.

I want every site to use those names. The catch is the switch statements. A case label needs a compile-time constant, and a non-static final field reached through the class will not compile. So I make PRELIMINARY and FINALS static final in PollArray, and then PollArray.PRELIMINARY works both in the comparisons and as case labels. Using an enum would also be cleaner, but it would change the startRace signature and the int raceEvent field, and -1 would still need a home as the "unknown" value. The constants keep the values and the -1 fallback exactly as they are.

Because the values stay 0 and 1, saved files and the strings written and read do not change, and behaviour should be identical. Anything that still reads pollArray.PRELIMINARY through an instance still compiles. A test should save a race for each event and load it back, checking that raceEvent comes back as PRELIMINARY or FINALS. It should also check that an unknown label still yields -1, and that the heat text field shows the right prefix for each event.